The swipe-options adapter for rides decides what to show from raw numbers. It switches on partner status codes 0 to 6, and it checks object types 8 and 9 to decide whether a click reaches the listener. Nothing in the code says what those numbers mean, so the comments just repeat them. I want the adapter to use meaningful names for these codes, matching the way the partners list adapter reads them. Behaviour must stay exactly the same: the same labels, colours, swipe visibility and click forwarding for every status and object type.

Today `onBindViewHolder` switches on `user.getStatus()` using bare integer cases. Status 0 sets the confirmed label, colours it `xar_light_green` and makes `linearLayoutWrapper` visible. Status 1 gives a driver the new-traveller-request label and anyone else the awaiting-confirmation label, and status 2 gives a driver the awaiting-confirmation label and anyone else the new-ride-offer label. Statuses 3 and 4 both show the new-traveller label, and 5 shows the new-ride label. Status 6 gives a driver an empty string and anyone else the awaiting-confirmation label. `onItemClick` forwards to `mListener` unless the clicked item's object type is 8 or 9. A reader can't tell from the code which status is "confirmed" or which object types are "available traveller/driver". The comments can't explain it either, because they only restate the digits.

I'll replace each literal with the matching named value on `XarMyRide`: `PARTNER_STATUS_CONFIRMED`, `PARTNER_STATUS_PENDING_RIDE_REQUEST`, `PARTNER_STATUS_PENDING_TRAVELLER_REQUEST`, `PARTNER_STATUS_NEW`, `PARTNER_STATUS_NEW_TRAVELLER`, `PARTNER_STATUS_NEW_DRIVER`, `CONFIRMATION_PENDING`, `OBJECT_TYPE_XAR_AVAILABLE_TRAVELLER` and `OBJECT_TYPE_XAR_AVAILABLE_DRIVER`. I'll also update the comments to use those names. I'm keeping int constants rather than an enum. `getStatus()` and `getObjectType()` return ints that come from the model. An enum would mean changing the model and every caller, and that is a much larger and riskier change than a naming cleanup. The partners list adapter gets the same treatment, so both adapters read their status switches the same way.

The main risk is a silent behaviour change. Each constant must hold exactly the number it replaces: confirmed must be 0, and so on through `CONFIRMATION_PENDING` as 6, with the two object types as 8 and 9. I need to check the definitions in `XarMyRide`. They must also be `static final` compile-time constants, or the `case` labels won't compile. The seven status values must be distinct, which the compiler will catch anyway. Values outside 0 to 6 still match no case and leave the text as it was, and the existing comment keeps saying so. Other files get similar cleanups, such as the `ViewRoutesActivity.CLEAR` result code and the `PermissionsUtil.PERMISSION_LOCATION` request code in `MainRideNowFragment`. Those need the same value check.

A test should bind a row for each status from 0 to 6, once as a driver and once as not. It should assert the label text, and for confirmed it should also check the colour and wrapper visibility. It should also bind an out-of-range status and check that the text is left unchanged. For clicks, it should confirm that object types 8 and 9 never reach the listener while other types do. If the constant values are right, these results are identical before and after the renaming.